The sequence class behind our filtering and mapping iterators is called `L5.i_2`, and its fields are `b` and `c`. Nobody can tell what it holds without reading comments. It needs a descriptive name and package, and descriptive field names, with unchanged behaviour at every call site.

Today `FilteringIterator` holds an `i_2` source. It builds a `MappingIterator` from `source.b`, cast back to `i_2`. In `advance` it keeps the first element for which `source.c`, cast to `SwitchFunction`, returns false. `MappingIterator` applies `source.c` to each element of `source.b`. Both classes carry comments to explain what `b` and `c` mean. I would rather rename the class and its fields to say what they are, the input sequence and the function, than keep adding comments. The integer third constructor argument is probably a kind selector, so a name saying it is a kinded sequence fits. I leave the casts, the state handling and the filtering condition exactly as they are.

Every construction site has to follow the rename, and any other file still importing `L5.i_2` needs a look. Those include `SequenceFactory.fromSource`, the cursor-to-set and cursor-to-list helpers in `KeyHolder`, `RegistrationStore` and `RegistrationTask`, and `SequencesTest`. The existing `mappingThenFilteringDropsNulls` test should keep passing unchanged apart from the type name. It pins down that a mapped-then-filtered sequence still yields the expected elements, and that calling `hasNext` twice does not skip an element.